The YiLai scale parser has two decoding errors. A frame split across BLE packets is lost when a later packet happens to begin with 0xFA, because that packet is taken as a new frame head. A lock frame that arrives before any temporary frame is decoded with precision zero. Split frames should reassemble correctly, and a lone lock frame should give a sensible weight.

Right now the parser sets `first` whenever the packet's first byte is 0xFA. It does this even when the previous frame still misses bytes, that is, while `tandemLen` is positive. A continuation packet whose payload starts with 0xFA therefore resets assembly and the frame is lost. The fix is to treat 0xFA as a head only when nothing is pending (`tandemLen <= 0`). I prefer that to inspecting the length byte heuristically. The count of missing bytes is the authority on whether a packet continues a frame. One risk remains: a dropped packet would make the next real head get swallowed. The existing length handling probably bounds that, but it still needs a look.

`precision` is a static that only a temporary frame sets, so a lock frame arriving first passes zero into `getFloatLittleEndian`. I'll default it to 100 and fix the comment to say unit 0 reads as Kg. Tests should cover a frame split so that the second packet starts with 0xFA, and a lock frame arriving with no prior temporary frame.